In the main menu, a quick tap on left, right or fire is often ignored. The menu only notices a key that is still held down when it next checks, so a key pressed and released between checks is lost. Every tap that comes between checks should count as one step or one selection, and no more than one. Returning from a page must not make the menu act on the key that closed the page.

The menu's run loop sleeps 200 ms and then reads KP, which keyPressed sets and a release clears. Holding a direction moves one item per poll, which is what we want. A tap that starts and ends inside the sleep leaves KP at 0, though, so the poll sees nothing. KC is already set by keyPressed and keeps the last key, but the menu never reads it. I want each poll to take one key: KP if something is held, otherwise KC. Then KC is cleared so the same tap is not used twice. If a key is held, its press also left KC set. Clearing KC on every poll means that once the key is let go, no extra step follows. The existing guard against calling getGameAction with 0 now applies to this combined key rather than to KP.

Once the menu reads KC, the page code in rapid_engine becomes a problem. It clears KC, then waits until KC is set and KP is back to 0, then returns. The key that closed the page would still be in KC, so the menu would act on it. A FIRE would open the same page again straight away. That wait has to take the key by clearing KC again before it returns, and its comment should say so.

Tests should pin down three things. A single LEFT tap released before the next poll moves the menu exactly one item (from 1 to 5) and stays there. Holding still steps once per poll. After a page is closed, the menu is still showing some time later instead of reopening the page.